Native ad layouts in EventTask are inflated by raw integer resource IDs, and the same pattern appears elsewhere in the project. Hard-coded numbers break silently once resources are added or reordered and make the code hard to read. The goal is for every inflation to refer to its layout by resource name, so the right layout is always inflated and its purpose is clear.

In EventTask there are two branches that build a NativeAdView. The first clears the container and inflates a layout through the LayoutInflater passed in as the payload. The second inflates through activity.getLayoutInflater() into a ViewGroup cast from o. Both pass bare integers, 2131493045 and 2131492895. Those numbers only stay valid while the generated resource table happens to match. Nearby code already uses R.id.ad_headline, so R is clearly reachable here. The fix is to switch to R.layout.native_ad_live_wallpaper and R.layout.native_ad_theme.

I keep every other part of these branches as it is: the casts, the removeAllViews call, the parent argument and attachToRoot false. One thing to check is that both layout files exist under those names. Each also has to have a NativeAdView as its root and include ad_headline, or the cast or findViewById will fail at runtime. The same raw-ID cleanup is needed in the adapters, snackbar, clock fragment and widget listener, and some of those files need an R import. A good test inflates both ad paths and checks that the headline view is bound.